The countdown card gets stuck showing "0 days 0 hours 0 minutes 1 second" (or whatever the last tick was) after the target time passes. It never switches to the finished view. It should show the finished state as soon as the deadline is reached, not only when the deadline had already passed when the card first opened.

The loop in CountDownCard computes diff = timestamp - currentTime on each pass. It only writes seconds, minutes, hours and days when diff > 0. The existing comment admits the finished view relies on the fields still holding their initial zeros. That works only if the target is already in the past on the first pass. If the countdown runs live past the deadline, the last positive tick usually leaves seconds at 1, and nothing ever resets it. Because the card hides only when every unit is zero, it stays on screen forever.

The fix is to zero all four fields explicitly whenever diff is not positive, and to reword the comment to match. I prefer this over clamping diff, since it keeps the branch obvious. diff == 0 falls into the reset path, which is correct. A test should advance the clock across the timestamp mid-countdown and assert the finished view appears.